Every time the app resumes, its shortcut refresh stores every manifest shortcut again. Existing rows get overwritten completely, so a shortcut the user switched off comes back on, and its recorded last-launch time resets to whatever the fresh object carries. The user's per-shortcut choices and launch history are effectively lost on each resume. The refresh should still add shortcuts that are new, but rows already stored should keep their enabled/disabled state and their last-launched time. Without that, switching a shortcut off does not last, and launch-based ordering is unreliable.

Right now `insertAll` in the DAO is annotated with a REPLACE conflict strategy. The generated `ShortcutDao_Impl` therefore keeps a separate `__insertAdapterOfShortcut_2` whose query is "INSERT OR REPLACE INTO `shortcuts_table`…", and `insertAll` runs through it. All eleven columns are bound from the passed entity, including `isEnabled` and `last_launched`. The interface comment even says this outright: existing ids are overwritten wholesale, so those two fields come from the passed objects. The refresh builds fresh `Shortcut` objects that know nothing about user state. So every resume wipes out a switched-off flag and the recorded launch time.

The smallest fix is to switch `insertAll` to `OnConflictStrategy.IGNORE`. New ids still get inserted, and rows that already exist stay untouched. The impl already has `__insertAdapterOfShortcut_1`, which carries "INSERT OR IGNORE INTO `shortcuts_table`…" with the same column list and binding. With that, `insertAll` just uses `_1`, and the whole `_2` adapter, with its field and its bind body, goes away. I also considered reading the existing rows and copying `isEnabled`/`last_launched` onto the incoming objects before a REPLACE. That adds a query per refresh and is more code for the same result. An upsert that updates only selected columns would be the other option, but IGNORE expresses the intent directly. I'm updating the DAO javadoc so it describes the new behaviour.

The trade-off is that IGNORE also keeps stale metadata. If an app changes a shortcut's name, icon or intent uri under the same id, the refresh will no longer pick that up. I should probably check whether anything else relies on `insertAll` to rewrite those columns. Shortcuts that disappear from a manifest are a separate concern; this change doesn't touch how they're removed. Other callers of `insertAll`, if there are any, will also change behaviour, so they're worth a look.

A Robolectric test on the repository should pin this down. Insert a shortcut and flush the database write executor. Then fetch it by id, set `isEnabled` to false and `last_launched` to a known value, and update it. Next call `insertAll` with a fresh copy of the same shortcut and flush again. The reloaded row must still be disabled and keep the same launch time. A simple search test on a partial name helps guard the rest of the repository around it.